The secondary-area fragment that shows an area's scenes, devices and background image is hard to read or maintain. Its Glide, RxJava and disposable calls use short, unclear names (single-letter types, many overloads of `a`), so nobody can tell at a glance what each call does, and the file is out of step with the libraries' documented API. It should read as ordinary Glide and RxJava 2 code, using the public names developers know. Loading, caching, lifecycle binding and cleanup must behave exactly as they do today, and no feature should change.

Right now the fragment imports types named `e`, `h` and `f` under the Glide packages, plus `m` and `a_2` under the reactivex packages. Nearly every call is an overloaded `a`, `b` or `d`. The sync listeners in setup run `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.a(new Consumer…)`. The background loader builds `new f().b(drawable).b().a(false)` and passes it through `e.a(this).a(bgResource).a(...).a(bgImage)`. `loadData` and `setWifiDeviceArea` start from `m.a(...)` and chain `.d(Function)` and `.a(...)`. The logic is simple, but the names hide it, and only the argument types show what each step is.

So I can't rename these by pattern. I have to resolve each overload by what it receives. An `a` that takes a lifecycle or `RxUtils` transformer is `compose`. An `a` that takes a `Consumer` is `subscribe`. `m.a(value)` is `Observable.just` and `.d(Function)` is `map`. On the request options, `b(drawable)` is `placeholder`, the bare `b()` is `centerCrop`, and `a(false)` is `skipMemoryCache(false)`. In the load call, `a(ResourceIconUtils.getAreaBackground(...))` is `error` and `a(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the Glide builder, `e.a(this)` is `Glide.with`, then `load`, `apply` and `into`. The `a_2` holder is a `CompositeDisposable`, and its no-argument `a()` is `clear()`.

The alternative would be a thin wrapper of my own around these calls. That only adds a layer to read, and the cryptic names would still sit underneath. Using the libraries' public names directly gives code anyone who knows Glide and RxJava can read. I'm keeping the existing anonymous `Consumer` and `Function` classes rather than rewriting them as lambdas. That keeps this a naming change with no structural churn, and the `io.reactivex.functions` imports are already in place.

The order of operations matters and must stay exactly as it is. In `setWifiDeviceArea` the executor transformer is composed before `bindToLifecycle()`. In `loadData` the lifecycle binding comes before `map` and the io/main transformer comes after. The `(RequestOptions)` cast around `error(...)` stays as it is. The disk-cache setting stays inside the options passed to `apply`, not on the request builder. In `onDestroyView` the `dispose()` call stays where it is and the following call just gets its readable name. Whether calling `clear()` after `dispose()` there is right is worth a separate look, but it is outside this rename.

The same unclear names probably appear in sibling fragments, such as the main home fragment and the voice fragment. Those should get the same treatment so the codebase reads consistently, and I'll check each one's overloads by argument type the same way. Each file's calls and imports must change together, because a call renamed without its import, or an import renamed without its calls, breaks the compile.

The first check is a clean compile of the whole module. Beyond that, a test should confirm that a finished device or scene sync still triggers `loadData(true)`, and that those subscriptions end at DESTROY. It should also confirm that the area background still loads with the current drawable as placeholder, center-cropped, with memory cache enabled and disk strategy ALL. When a custom path fails, it should still fall back to the area's default background. A manual pass over an area with and without a custom background, plus a wifi device tap, would cover the rest.